The mesh loader and the game code are full of bare numbers whose meaning only lives in comments, or nowhere at all. Vertex format flags are written as 1, 2, 4, 8 and 0x10. Primitive types are 5 and 4. A tab character is matched as 9. The GL float type appears as 5126. Row and slot counts appear as 15. This makes the code hard to read and easy to break when someone edits one site and not the others. I want these replaced with named values, with no change in behaviour or in the formats that are read.

Today the binary mesh reader in XOGMLObj builds a vertex format by OR-ing literal bits. It starts vFormat at 1 for positions and adds 0x10 for fixed-point data, 2 for normals, 4 for texture coordinates and 8 for colors. A comment above that code says which bit is which. Then it passes tristrip?5:4 into the XOGMLMesh constructor, and another comment explains that 5 is GL_TRIANGLE_STRIP and 4 is GL_TRIANGLES. The text OBJ path does the same with its own copy of the bits and a hard-coded 4. The whitespace scanners match case 9 next to ' ', and one of them also next to '\r' and '\n'. The header flags are decoded with the redundant form readByte()==1?true:false.

None of this is wrong at runtime. The problem is that the meaning of each number sits in comments, and there are several copies that must stay in step. Game constructs its ground mesh as new XOGMLMesh(4, 6, 4, 7). Nothing there says that the third argument is GL_TRIANGLES or that 7 means positions plus normals plus UVs. Someone reading or changing any one of these sites has to go and find the comment elsewhere.

My approach is to give the format bits names on XOGMLMesh itself: FORMAT_VERTICES, FORMAT_NORMALS, FORMAT_UVS, FORMAT_COLORS and FORMAT_FIXED_POINT. That class is the one that interprets them, so it is the natural home, and both loaders and Game can refer to them there. For primitive types I do not invent anything. GL10 already defines GL_TRIANGLE_STRIP and GL_TRIANGLES, so I import javax.microedition.khronos.opengles.GL10 and use those. Once the names carry the meaning, the explanatory comments become redundant and I drop them. The tab case becomes '\t', which reads like its neighbours. The boolean decodes collapse to readByte()==1, which gives the same result. I prefer this over a local set of private constants in XOGMLObj, because Game needs the same bits and a second private copy would recreate the duplication I am trying to remove.

The key point is that values must not shift. The new FORMAT_ constants have to equal exactly 1, 2, 4, 8 and 0x10, because XOGMLMesh presumably branches on those bits internally. Game's 7 has to become FORMAT_VERTICES | FORMAT_NORMALS | FORMAT_UVS, which is 7 only if the bits keep those values. The GL10 constants are 5 and 4, matching the old literals. '\t' is 9. Decoding readByte()==1 leaves any byte other than 1 meaning false, as before.

Game has the same kind of literals, so I clean those up in the same pass. It passes 5126 to glTexCoordPointer, which is GL_FLOAT, and the neighbouring calls already use GLES10.GL_FLOAT. It loops over 15 rows and 15 slots, which become ObjectTable.ROWS and ObjectRow.SLOTS. It passes 0 as the preferences mode, which becomes Context.MODE_PRIVATE. Those named counts must still be 15, otherwise drawing and collision testing would cover a different range. I should also check whether any other caller of the XOGMLMesh constructors still passes raw numbers.

A test should pin down the numeric values of the FORMAT_ constants. It should also load a small binary mesh with normals, UVs and colors and check that the resulting format and primitive type equal the old literal values. A stripped variant should do the same with fixed-point data and tristrip set. Finally, it should parse an OBJ line that uses tab separators and check that it still tokenizes.